If a caller sets an alert's title from a string resource before the fragment is attached, and then sets the title directly as text, the resource title wins once the fragment attaches. The last title set should win. Separately, the reversed action order is lost when the dialog is recreated from saved state, so buttons can come back in the wrong order.

When `CommonAlertFragment` has no context, the resource-based title setter cannot resolve the string. It queues a deferred action in `pendingActions`, and that action runs in `onAttach`. `setTitleText` writes `state.title` and the dialog title at once but never touches the queue. So in the sequence "set resource title, set text title, attach", the deferred resource action runs last and overwrites the text. I will keep a reference to the queued title action in a new field, `pendingTitleAction`. The resource path sets it when it queues. `setTitleText` removes that action from `pendingActions` and clears the field. I want to cancel only the title action, not clear the whole queue, because the queue probably holds deferred work for other properties too.

On restore, the saved-state branch rebuilds the actions with `state.setActions(restoredActions)` but never restores `state.reverseActionOrder`. I will read it back with `getBoolean(KEY_ACTIONS_VERTICAL_ORDER)`. I still need to check that `onSaveInstanceState` writes that key. Tests should cover both cases: a text title set after a resource title, before attach, survives attach; and the reversed order survives recreation.